The scroll-limit resolver still uses its own local dimension and image-scale types. The rest of the code is moving to Coil's `Dimension` and `Scale`, so callers passing Coil types can't use it. It should accept Coil's types and keep the same limits.

Right now `resolveScrollLimit` takes a `Dimension` and an `ImageScale` that seem to be defined inside the project. A `Dimension.Px` is returned as its pixel value. For any other dimension, `ImageScale.FILL` gives `Int.MIN_VALUE` (no lower bound) and `ImageScale.FIT` gives `Int.MAX_VALUE` (no upper bound). `computeScale` is switching to `coil.size.Scale` at the same time. Leaving this function on the local types would mean converting at every call site or keeping two parallel enums, so I'll import `coil.size.Dimension` and `coil.size.Scale` directly. Coil's pixel case is `Dimension.Pixels`, which still exposes `px`, so the pixel branch stays the same.

The `when` on `Scale` covers only `FILL` and `FIT` with no else branch. That compiles only if those are Coil's only values, which I should confirm. Anything else referring to the old `ImageScale` or `Dimension.Px` probably also needs updating. A test should check three cases: a `Pixels` value comes back unchanged, an undefined dimension with `FILL` gives `Int.MIN_VALUE`, and with `FIT` gives `Int.MAX_VALUE`.